The video controller no longer builds against the reworked shared helpers for finding the hosting activity. The video view has already moved to the new style. The controller needs the same update so the project compiles again. Its behaviour must not change: network receiver registration, fullscreen toggling and brightness changes should still act on the same activity.

Today the controller looks up its activity in five places by passing a receiver explicitly. `registNetReceiver`, `unRegistNetReceiver` and `doStartStopFullScreen` call `getActivity(this)`. `setVideoBrightness` calls `getActivity(context)` twice. The video view now calls `getActivity()` with no argument and `hideSystemBar(it)` with the activity as a parameter. From that I infer the activity helper has become an extension, so the explicit-argument calls probably no longer resolve. The controller is probably a View, so a bare `getActivity()` binds to `this` implicitly. Where the context is meant, I write `context.getActivity()`, which keeps the receiver the current code uses.

I keep the null handling exactly as it is: `activity?.` for receiver registration and the window attributes, and `?: return` in `doStartStopFullScreen`. The double lookup in `setVideoBrightness` is redundant, but I leave it alone to keep this a pure call-site update. I should check that no subclass declares its own `getActivity()`, because that member would shadow the extension. Tests should check three things: brightness still reaches the window's `screenBrightness`, fullscreen toggling is a no-op when no activity is found, and register/unregister tolerate a missing activity.